Web URL preloading in WebResourceProvider fires every URL load at the same moment, one second in, on a single webview. Each load overrides the previous one, so only the last URL is really warmed. The webview is also never freed after preloading ends. URLs should load one after another, and the webview should be released when the run completes.

In tryLoadWebURLs, when isWebAcc is set, the code builds a single ImgoWebView and a Handler. For each non-empty URL it posts a loadUrl with the same fixed 1 * 1000 delay. All the runnables therefore fire together, and each loadUrl cancels the one before it on the shared webview. A last runnable at webUrls.size() * 1000 clears the handler's callbacks and sets handler to null, but it never calls destroy on the webview, so the webview is leaked.

I'll stagger the loads by keeping a counter and posting each at ++index * 1000. Empty URLs are skipped and do not consume a slot. The cleanup then moves to (webUrls.size() + 1) * 1000 and calls webView.destroy(). That puts cleanup one second after the latest possible load. Empty entries only make the final gap longer. Because the webview is destroyed on the same handler thread where it was built, the main-thread rules should probably hold. A test should check that the loads are spaced one second apart in order and that destroy runs only after the last load.